Several screens name lambda parameters and locals with placeholders such as s1, para1, para2, v12, str and map1. In the profile editing screen these names hide what is being saved: the nickname, the industry and sub-industry, the province and city, and the picker's confirm button. Anyone changing the save logic first has to work out what each value holds. I want these names replaced with ones that say what the value is. What is stored, the keys sent to save, and how each picker and dialog behaves must not change.

In the edit-info activity, the nickname dialog callback gets the new name as s1. It puts that into viewModel.nickName and saves it under "nickname". The occupation wheel callback reads options1Items at index into para1 and options2Items at index and subIndex into para2. Those become viewModel.industry and viewModel.industry_sub, and both go into a map under "industry" and "industry_sub". The location picker reads the second and third levels into para1 and para2. The comment already says the first-level name is never stored. For type 1 the values go to residentProvince/residentCity and the keys "resident_province"/"resident_city". For type 2 they go to province/city. The confirm button listener takes a parameter called v12 and never uses it.

Nothing is broken. The problem is that the names carry no meaning. para1 means two different things: in the occupation picker it is the industry, and in the location picker it is a second-level name, not a first-level one. So a reader who assumes para1 is always the first column gets the location case wrong. I'll name each value by where it ends up: newNickName, industry and industrySub, province and city, and submitView. Naming by destination is better than naming by picker column, such as secondLevel or thirdLevel. The keys and view-model fields already describe the values as province and city, and matching them makes a wrong pairing easy to spot. The type 1 branch writes those same values into the resident fields. Calling them province and city still fits, because that names the kind of place, not the field.

The real risk here is scope, not behaviour. Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in the enclosing method. I still need to check that the methods holding these callbacks have no local already called industry, province, city, newNickName or submitView. The outer observer lambda keeps s, so newNickName cannot clash with it. The button listener sits inside a layout callback whose view parameter is probably named v. submitView stays clear of that, and v12 was never used anyway. viewModel.industry, viewModel.province and viewModel.city are always reached through viewModel, so the new locals do not hide them. It is still worth reading the class once to make sure no field with the same bare name is used inside those blocks.

The same cleanup fits elsewhere, and the other places get the same treatment. The complete-material picker's confirm listener gets submitView. The image viewer and like listeners get clickedView, itemView and clickedLikeView. The HTML helper parameter becomes content. The gift balance becomes balance. The zip entry path becomes targetFilePath. The map corner objects become northeastLocation and southwestLocation, which matches the keys they are sent under. Every edit only renames, and no statement changes.

A build that compiles is the main check, since any clash shows up as a compile error. Beyond that, a test should confirm that each save call still sends the same keys with the same values for each selection. Confirming in the location picker should still store the second-level name under the province key and the third-level name under the city key for both types. It should also still dismiss only after returnData runs.